Click listeners in the dialog classes name their View parameter `view1`, which sits awkwardly beside the inflated `view` it shadows by number. The same kind of numbered or vague local names turn up elsewhere. Rename them to clear, conventional names with no change in behaviour, so the code reads more easily.

In AdviceContentDialog's constructor, the close button and the ok button get lambdas whose parameter is called `view1`. Neither lambda uses it. The close one only calls dismiss(). The ok one checks whether `adapter.getItemCount()` is greater than `adapter.pos` before passing `adapter.getItem(adapter.pos)` to the callback. The name exists only to avoid clashing with the enclosing `view`, and the "1" suffix suggests a second copy of something. I am renaming both parameters to `v`, the usual short name for an ignored View in Android listeners. It still avoids the clash with `view`, and it keeps these lambdas in line with PriceDialog and RatingDialog, which I am changing the same way.

This is purely a rename. The bounds check, the callback call and the existing comment about empty lists stay exactly as they are, so there is no new behaviour to test. A build showing that the lambdas still compile without shadowing `view` is the only check needed.